The user-facing error message keys live in a class called `M` in the core package. That name tells a reader nothing. It appears throughout exception handling, the Hessian and JSON API clients, the callbacks and the error dialogs. We want the type to have a descriptive name that says these are error messages, so the code is easier to read and search. Behavior must not change.

Right now `handleException` in `BaseFinderApiUtil` starts from `M.exception_default`. It switches to `M.network_error_details` on `NoRouteToHostException` or on a `SocketException` whose message mentions ENETUNREACH. It switches to `M.exception_finder_url_expired` for `FinderApiUrlExpiredException`. A `FinderApiException` that already has a cause is returned unwrapped. Other classes use the same keys: `FinderApiV1HessianImpl`, `BaseJsonFinderApiImpl.getAuthorizationExceptionMessage`, `LocatorCallback` and `CustomDialogs`. A one-letter type name hides what these constants are. I want a straight rename to `ErrorMessage`, not a wrapper or an alias, so there is only one name to look up.

The constant names stay as they are. That matters because `LocatorCallback` tells errors apart by exact string equality between `getMessage()` and the key's `toString()`. If a constant were renamed, or `toString()` produced different text, that matching would probably break. So I'll keep every constant and only change the type name, the imports and the qualified references. I still need to check the files not covered yet for leftover `M.` references. A useful test is that `handleException` still returns the expected message for each of its three branches.